LoginSessionManager can't be injected by Hilt. It has no injectable constructor, so each consumer has to build it by hand. Its login and logout code also uses getter-style calls on AppPreferences, which no longer match that object's property-style API. The class should be constructible through dependency injection. It should keep the same login/logout behaviour while reading the device ID and advertising ID.

LoginSessionManager gets its collaborators through a plain primary constructor: the Application, the CookieUpdater, a PushTokenManager and others. Nothing tells Hilt how to build it, so anything wanting it has to assemble it itself. Other classes in this migration, such as SubmitNpsFeedback and SavedSearchesRepositoryImpl, are gaining @Inject constructors, and NavigationActivity is gaining more injected fields. The simplest fit is to annotate the existing constructor with @Inject. That is better than writing a provider method, because a provider would duplicate the argument list. I'm not making it @Singleton. Whether it needs a single instance depends on how SessionManager's state is shared, and I still need to check that. Every constructor parameter, including the ones in SessionManager, must be something the graph can supply. That also needs a look.

The other break is AppPreferences. Its accessors are now properties, so getAaid() and getDeviceId() become aaid and deviceId. onLogout and onLogin otherwise keep their order: clear or set the session, register the device, track consent. A test should pin that onLogin passes AppPreferences.deviceId and the new access token to setAuthCookies. It should also check that both paths call trackConsent with the aaid value.